The plugin-install test waits for the cloud game's sign-in, but only looks at the current dialog. If the sign-in dialog ends up beneath the install dialog rather than on top, the wait never succeeds and the test hangs or fails. The wait should succeed whichever dialog is on top.

After the click in this test, the installer finishes and the system install intent is started. The same click also launches the cloud game, and that launch ends at the game's sign-in. Today the test waits until Device.dialog() is non-null and Device.find(dialog(), "btn_login_qq") finds the button. That only checks one dialog, probably the most recently shown one. When the install dialog appears after the game's sign-in dialog, the sign-in sits underneath it and the condition never becomes true. The ordering is a race, so the test can fail intermittently.

I'll check every dialog Robolectric reports through ShadowDialog.getShownDialogs(). I keep only those still showing, and search each one's window decor view for btn_login_qq. That way the wait passes whether the sign-in sits under or over the install dialog. Filtering on isShowing() matters because getShownDialogs() probably also keeps dialogs that were already dismissed. This needs the ShadowDialog import. The test should still pin down that the game's launch completes here, at the sign-in, and doesn't spill into the next test.